The device and panel base classes mix names for the same utilities. Some check preconditions through a versioned assertion helper, `Assertions4`, and others through `AssertUtil`. Some copy themselves by calling a method on a fresh `EntityBase`, and the method name differs from class to class: copy, create, adapt or duplicate. That inconsistency makes the code harder to read and maintain. The base classes should all use one assertion helper and one object-copying facility with a single copy operation, and their behavior should stay the same.

In this class, `setModulator`, the detach path, `getDeviceRef` and `validate` all guard their preconditions with `assert Assertions4.check(...)`. `copyDevice` casts this to `ModulatorPanel` and builds a copy by calling `new EntityBase().copy(...)`. The sibling classes do the same things under other names. `MeterPanelItemBase` uses `Assertions4.holds` and `EntityBase().create`, `AbstractAutomationWidget` uses `Assertions4.isTrue` and `EntityBase().adapt`, and `ExpandDialogBase` uses `AssertUtil.check` and `EntityBase().duplicate`. The purpose is identical in every case, and only the spelling differs. That is why I want one helper name, `Assertions`, and one copier, `ObjectCopier`, with a single `copy` method.

Here the edit is mechanical. I replace the `EntityBase` import with `ObjectCopier`, switch `copyDevice` to `new ObjectCopier().copy(...)`, and rename every `Assertions4.check` to `Assertions.check`. I leave the method names on `Assertions` alone (`check`, `holds`, `isTrue`) because each file keeps what it already calls. Unifying those names would be a separate step. The conditions stay exactly as they are, including the ternary in `validate` that only requires a modulator when `isModulated()` is true. I keep the `(ModulatorPanel) this` cast, so a subclass that is not a `ModulatorPanel` still throws `ClassCastException`, just as the comment says.

Other files have to follow. Every file that still references `Assertions4`, `AssertUtil` or `EntityBase` needs updating. I need to check that `Assertions` really offers `check`, `holds` and `isTrue`. I also need to check that `ObjectCopier.copy` returns a value compatible with each cast. A test should confirm three things: `copyDevice` still returns an equivalent `ModulatorPanel`, a non-`ModulatorPanel` subclass still fails with the cast exception, and with assertions enabled a null modulator and a modulated device without a modulator still trip their checks.